The call-to-action buttons pass their ButtonStyle values to the wrong FinnButton parameters (iconConfig and maxLines), so the screen probably does not build, and the buttons cannot get their Primary or Secondary look. Each button should show the intended style, and a missing ad should hide the link button.

In CtaButtonsDbaContent every FinnButton gets its ButtonStyle through a parameter meant for something else. The link button passes ButtonStyle.Primary() as iconConfig. The message button and the contact-point buttons pass a style to maxLines. maxLines probably expects a number, so these calls likely fail to type-check, and even where one is accepted the button never gets its look. The fix is to route each value to the style parameter FinnButton takes. The same mix-up appears in BasicProfileThemeLambda, and the borderless buttons in the alert dialog move from buttonStyle to style, so the whole codebase uses one parameter name.

The inner lookup also reads ad.ad.externalItemLink directly. ad.ad is probably nullable, so I make it a safe call. The existing null check then skips the link button when there is no ad, and the button still needs both links to be non-null. The message button's choice between Secondary and the other branch still depends on the constructor's externalItemLink, as its comment says. A test should check which style each button gets in three cases: link present, constructor link null, and ad missing.